Pop-up controller events break on devices whose default locale uses a comma for decimals: the axis value reaches the page as something like "0,500000", which the JavaScript call misreads. Separately, a pop-up shown again after an earlier page finished loading becomes visible before its new page has loaded. Both should behave the same everywhere, and tests should cover them.

In PopUpsViewComponent, OnControllerEvent builds the call with String.format and no locale, so %f follows the device default. Under a German locale the value comes out with a comma, and onControllerEvent then gets three arguments, not two. Fixing the locale to Locale.US keeps the six-decimal output unchanged while always giving a dot. I prefer this to changing the page-side parser because the JavaScript contract is already "0.500000". The show path rebuilds the WebView but leaves pageFinished set from the previous page, so a second ShowComponent shows the view at once. Clearing pageFinished before the rebuild ties visibility to the new page's own load. The comment in handleReceivedError that points to ShowComponent needs rewording after that.

In the bridge test I switch the default locale to Locale.GERMANY around the OnControllerEvent call and restore it afterwards, so other tests are not affected. I assert the exact "0.500000" text. After a page finishes and is hidden, I call ShowPopUpsView again and assert the view stays GONE.